When the app is started with an initial project file argument, that file is loaded again every time the monitor becomes ready. Reinitializing after connecting, for example when a solution or a server project is loaded, therefore replaces what was just loaded with the startup file. The startup project should be loaded only once, at the first ready, and later reinitializations should keep their own content.

Today onStareMonitorReady checks only whether programArguments.getInitialProject() is non-null. When it is, it runs loadStareProject on that file under the run indicator. initializeAppAfterConnection posts StareMonitorReady at its end, and its Javadoc says callers that reinitialize, such as the solution loaders, trigger that load too. So every reinitialization reloads the command-line project on top of whatever the caller just set up. The program argument is meant as a startup action, not a standing default, and the handler has no memory of having acted. I will add an initialProjectLoaded field to App. The handler will set it before starting the load and skip the load once it is set. I could clear the initial project from programArguments instead, but that would change the arguments, and other code may still read them. A separate flag keeps the arguments intact.

The flag is set even if the load fails, which is what I want: a failed startup load should not be retried on the next reinitialize and override a solution. The flag is not reset anywhere, so it holds for the life of this App instance. I will also update the Javadoc on initializeAppAfterConnection so it says only the first ready loads the file. A test should post StareMonitorReady twice with an initial project set and check that loadStareProject runs once. With no initial project set, it should never run.